The update-password screen uses a layout and binding with a generic numbered name ("input form 2") that says nothing about which screen it belongs to. It should be named after the update-password activity, like the other user screens being renamed, so the layout is easy to find and maintain.

UpdatePasswordActivity extends RBaseActivity<InputFormBinding2> and imports that binding from app.databinding. View binding names the class after the layout file, so the numbered name comes from a generic layout name. Other activities have the same problem, with LoginFormBinding2, RefreshListBinding8 and similar, and they are being moved to activity-specific names. I will rename this layout to match the activity and change the import and the RBaseActivity type argument to the binding generated from the new name. That is the only option. Java has no type alias, and a wrapper class would only hide the generic name.

The class comment says the three steps use footerLayout, rootLayout and container. Those view ids must stay the same in the renamed layout so the binding fields the activity reads still resolve. I still need to check whether anything else includes or inflates InputFormBinding2, because a shared layout would break those users once it is renamed. To test, the build should compile, and the screen should inflate and move through steps 0, 1 and 2 as before.